Tapping the location button in the header should not open location search directly. Today the header reaches into the app's main fragment, casts it to MainFragment, and posts onto the Android main thread. The tap should instead be reported as the button's action, and whatever owns the screen decides what happens.

Right now onLocationButtonClick gets AndroidApp's mainThreadController and posts a function. That function casts app.getFragment() to MainFragment and, if the fragment is not null, calls openLocationSearch. This ties the header code to the Android app singleton and to one fragment class. The coupling is the problem. I want the header to just dispatch a LibEvent named "action" on getLocationButton().onAction, and the main fragment probably subscribes to that and opens search itself. The AndroidApp and MainFragment imports go away, LibEvent comes in, and the class comment now says the click is passed on.

The null check on the fragment and the main-thread hop now fall to the listener. The existing comment on the method, which says location search is opened on the main thread, no longer matches the method body. I still need to check that the fragment adds and removes its listener on onAction. A test should check that a click dispatches exactly one "action" event on the location button.